Several names in the activity screens say the wrong thing. In the info screen, the intent that opens Contact Us is called aboutUsIntent and the one that opens About Us is called infoIntent. The news list uses "event" names for posts. The About Us image view field is spelled aboutUSImageView, and some locals start with a capital letter or use underscores. Sibling screens have the same mix-ups. Please rename these so each identifier matches what it holds and follows normal Java camelCase. Behaviour must not change. The goal is that a reader can trust the names when following navigation or news rendering.

In the info activity, openAboutUsImageView builds an Intent for AboutUsActivity but stores it in infoIntent. openContactUsImageView builds one for ContactUsActivity but stores it in aboutUsIntent. Neither name is wrong enough to break anything, but the second one points at the wrong screen. The field for the About Us image is aboutUSImageView with a capital S, which sits badly next to contactUsImageView and moreImageView. In the response handler the toast text goes into a local called Message, which reads like a type name. In fillNewsScrollView, each element of newsArray is held in eventJsonObject, and the inflated row of layout_custom_news is customEventsView. The function is about news posts, and it reads post_title, post_content, post_thumbnail and post_date. The published-date string is date_to_string, the only snake_case local there.

The cause looks like code copied between activities without renaming. The same pattern shows up in other classes. ServiceActivity stores its About Us intent in serviceIntent. ServiceActivity and AboutUsActivity both store their Contact Us intent in aboutUsIntent. MoreActivity has FAQImageView and a method called openAskUsiew. MainActivity and ViewPagerAdapter call the drawable id array flag, and the slideshow runnable is Update. I want one pass over all of these so the naming is consistent across screens and does not drift again.

I considered two alternatives: extract the repeated intent launches into a shared helper, or fold the "Is It Time for an Upgrade?" special case into data. Both would change structure, and the request is only for readable names with no change in behaviour. So I keep every method body the same and rename identifiers only. The Intent targets stay the same. The view ids passed to findViewById stay the same, including R.id.aboutUsIV_info and R.id.FAQIV. The equalsIgnoreCase title check stays, as do the limit of three posts and the "Published on " prefix. For the news rows I use postJsonObject, customNewsView and publishedText. For the intents I use aboutUsIntent and contactUsIntent, matching the activity each one starts. The array becomes photoIds in both MainActivity and the adapter's field and constructor parameter, because it holds photo drawable ids.

There are a few places where a rename can go wrong. The anonymous OnClickListener that calls openAskUsView in MoreActivity must be updated together with the method, or the class will not compile. The same holds for every use of the renamed fields inside click listeners. The runnable in MainActivity is captured by the TimerTask, so its handler.post call has to use the new name. The comment next to it mentions Update by name and should say update too. openAskUsiew is protected, so a subclass or other caller could reference it. That probably isn't the case, but I still need to check before renaming. The existing comments about JSONException handling and row inflation stay accurate after the rename, because they describe behaviour, not names.

Nothing outside these classes should change. Layout XML ids are untouched, so the resource files need no edits. The ViewPagerAdapter constructor keeps the same signature types; only the parameter name changes, which callers don't see.

Since behaviour is meant to be identical, the checks are that the project compiles and that the existing flows still work. Tapping About Us and Contact Us from the info, service and about screens should open the right activities. The Ask Us entry in the More screen should still open AskUsActivity. The info news list should still show at most three posts, with the special description and image for the upgrade post and the "Published on" date. The main screen slideshow should still cycle through the four photos.